In the mail message screen, the field that holds the message's subject text view is named as if it held the sender. It is bound to the layout's subject ("theme") view, and it is filled with the subject or the empty-subject placeholder, along with a long-press copy-to-clipboard for the subject. The misleading name makes the header-binding and view-setup code confusing to read and easy to misuse. Rename it so it says what it holds. Behaviour must stay exactly the same.

MailViewFragment keeps a TextView field called fromView. When the content views are created, it is looked up by the id mailbox_mailmessage_content_theme. The subject-binding code sets its text to the message subject, or to mailbox_mailmessage_empty_subject when the subject is empty. It also attaches a ClipboardToast labelled clipboard_label_subject. So the field holds the subject, not the sender, and the name does not match. The field has a second job. The load path checks it for null to decide whether the views exist yet, and the Javadoc above that method names it as the marker.

A plain rename to subjectView is the smallest honest fix. I considered using a different field as the "views created" marker, or adding a separate boolean. That would change the control flow for no gain. The early return on messageContent == null followed by the view check stays the same. Only the identifier changes, and the Javadoc that names the marker changes with it.

Everything else stays as it is: the layout id, the string resources, the order of binding and the clipboard behaviour. This is a private field inside one class, so I expect no callers outside it. I still want to search the whole file for any leftover fromView references, such as logging, teardown that nulls views, or other lambdas. If the sender has its own view somewhere, it needs a look to make sure the two names don't collide. No new test is really needed. Existing header-binding tests, if any, should still pass: the subject text, the empty-subject fallback and the long-press copy should behave as before.